Across the fragments and activities, the results of findViewById are still cast explicitly to Button, TextView, Spinner, ImageView or Toolbar. Those casts are redundant now that the method is generic. They add noise and lint warnings. Drop them everywhere, leaving behaviour unchanged.

In FeedbackFragment, the submit button comes from view.findViewById with a (Button) cast. Inside the click handler, the keyword field comes from getActivity().findViewById with a (TextView) cast. The same pattern shows up in LibDisplayFragment, UpdateprofileFragment and DigilibDetailsActivity, for calls on the fragment's view, popup views, getView() and the activity itself. findViewById infers its return type from the assignment target, so these casts do nothing, and the IDE marks each one as redundant.

I'm only removing the cast. I'm not adding null checks or caching the views, because that would change behaviour. The click handler still looks up lbl_keyword through the activity and re-attaches CloseKeyBoard on every click, as the existing comment says, and I'm keeping it that way. A lookup that returns null fails just as before. The wrong-type case is the one to watch: it used to fail at the cast and now fails at the assignment, still as a ClassCastException. There's no new behaviour to test. A clean compile and a quick look at each screen should be enough.